In the location-requesting code of the Setqrlocation screen, a local variable is named with the "m" prefix, which by convention marks a member field. This misleads readers about its scope. It should be renamed to follow local-variable naming, with no change in behavior.

In Setqrlocation, the method first checks location permissions and requests them with code 101 if they are missing. It then builds a LocationRequest with high-accuracy priority, a 10000 ms interval and a 2000 ms fastest interval, and passes it to the fused location provider client. The callback forwards the last location to onLocationChanged. The request object is held in a local named mLocationRequest. In this codebase style the "m" prefix suggests a field, so a reader could wrongly assume it is shared state on the activity, or that it shadows one.

I'll rename it to locationRequest at its declaration and at its one use in requestLocationUpdates. I'm not turning it into a real field, because nothing else needs to reuse it. The builder chain, permission check and callback stay exactly as they are. Whether the class has an actual field called mLocationRequest still needs a look, so that I don't leave a confusing pair behind. The only check needed is that the code still compiles and that location updates behave as before.